The version guard around WebView.enableSlowWholeDocumentDraw in WBInstance is written so that static analysis may not recognise it as an API-level check. The call should stay limited to Android P and above, and the guard should be obvious to tools and readers, with no change in behaviour.

Right now the setup code copies Build.VERSION.SDK_INT into a local sdkVersion. Nothing else uses that variable. Its only job is to be compared against Build.VERSION_CODES.P before calling WebView.enableSlowWholeDocumentDraw, and the comment says that call belongs only on API 28 and up. Android's lint recognises version checks most reliably when SDK_INT is compared directly. A copy held in a local can hide the guard, so lint probably warns about the call or treats the check as missing. The simplest fix is to compare Build.VERSION.SDK_INT directly in the if and drop the local. I'm not adding a suppression annotation or a helper method, because those would hide the check instead of making it clear.

Behaviour stays the same. The same comparison against P gates the same call, and the other WebSettings calls around it stay exactly as they are. Nothing else in the file should refer to sdkVersion, but I'll confirm that before removing it. If a test covers this, it should run under a pre-P SDK level and a P-or-later one, and check that the slow-draw call happens only on the second.